If setThemeResources gets a plain image instead of an animation list for the header's loading indicator, the pull-to-refresh header crashes as soon as it enters the loading state. Plain images should be accepted, simply shown without animating, so custom themes don't break refresh.

Right now startLoading takes whatever drawable progressImage holds and casts it straight to AnimationDrawable before calling start. The default, R.anim.loading_common, is an animation list, so that path works. The comment next to it even warns that any arrowResId given to setThemeResources must also be an animation list. Nothing enforces that, though. Passing an ordinary bitmap or vector resource makes the cast throw a ClassCastException when loading begins, and that is an awkward, late failure for a theming call.

Instead of tightening the contract, I'll guard the cast with an instanceof check. If the drawable is an AnimationDrawable it gets started as before; otherwise the image just stays still. The comment gets reworded to describe that behaviour. One thing still needs a look: stopLoading probably reads loadingAnimation. If so, it must tolerate that field being null, or still holding a previous animation after a theme swap. A test should set a plain drawable, trigger the loading state, and check there is no crash. It should also check that the default animation list still starts.